MediaPlayerService is full of bare numbers where named platform or class constants already exist. There is the Jelly Bean API level as 16 in an annotation and a version check, the phone ringing state as 1, and the radio status as 1. A reader has to decode these from comments or memory, and the ringing comment exists only to explain the magic number. The values should read as what they mean, and behaviour must stay exactly as it is.

Today startMediaPlayer carries @TargetApi(16) and branches on Build.VERSION.SDK_INT >= 16 to pick Notification.Builder over the deprecated constructor. The phone state listener's onCallStateChanged tests state == 1, and a comment explains that 1 means TelephonyManager.CALL_STATE_RINGING. The readiness check compares getStatus() against a literal 1, and the comment there describes that value as RADIO_STATUS. Each of these works, but the meaning sits in prose or in the reader's head. A future edit could easily change one literal and not the comment that explains it. The fix is to use Build.VERSION_CODES.JELLY_BEAN, TelephonyManager.CALL_STATE_RINGING and the class's own RADIO_STATUS directly. Once the ringing check names the constant, the part of the comment that translates the number is no longer needed. I keep the explanation of why a call resets instead of pausing, because that is the non-obvious part.

Every replacement has to be value-identical, so behaviour does not move. JELLY_BEAN is 16 and CALL_STATE_RINGING is 1, and both are compile-time constants. RADIO_STATUS must equal 1, which I still need to confirm against its declaration before swapping. TelephonyManager and Build must already be imported, and they probably are, since the listener and the SDK check already live here. No test behaviour should change. If anything, a check that a ringing call still resets the player and that readiness is true only when playing in radio status would pin it down.